The settings data-access class is full of redundant conversions: it calls toString() on values that are already Strings and casts the update result to int before storing it in a long. This clutters the code and could silently truncate the update count. The code should read values directly with unchanged behaviour.

Right now update_settings casts the result of query_update to int and then widens it back into a long. Since the target is already a long, the cast adds nothing, and it could truncate if query_update returns a long, which it probably does. In get_user_id, get_settings, get_user_info and get_active_code, every cell read from query_list gets a toString() call. But query_list holds String arrays, so each call just returns the same String. I'll drop the cast and the toString() calls. Wrapping values in String.valueOf or similar would only add more noise.

One subtle difference: calling toString() on a null cell throws an exception. Without it, the null passes straight through. get_user_id still calls trim() on the value, so a null would still throw there. In get_settings and get_user_info, a null would now end up in the list, and whether a cell can be null still needs a look. Callers of settings_info and user_info can drop their own toString() calls in the same way. A test should check that the settings and user info values come back unchanged.